The voice search screen does not compile. It imports a `Consumer` and a recognizer listener type from the same package as `AsrRecognizer`, and these do not resolve there. The screen has to build and keep receiving speech recognition events so that voice search works and can be tested.

VoiceInputActivity imports `Consumer` and `AsrListener` from the package that holds `AsrRecognizer`, `AsrResult` and `VoiceInputBinding`, and it implements `AsrListener`. The recognition adapter, RecognitionEventAdapter, currently takes an `AsrListener` too. The `Consumer` is probably meant to be RxJava's `io.reactivex.functions.Consumer`, the same type another screen imports next to RxView. The activity should import that one rather than a local copy. For the listener, I'm settling on a single callback type, `AsrEventCallback`. The activity implements it and RecognitionEventAdapter's field and constructor take it, so the activity can still be handed straight to the adapter.

Keeping a second, parallel interface would leave two types for the same role and the adapter could only accept one of them. So I'm renaming the type at every use instead. I still need to check that the callback methods the activity overrides match the new interface exactly, and I need to look for any other implementers. A Robolectric test that launches VoiceInputActivity, which the new LibraryTest imports, should confirm that the screen builds its binding and starts without crashing.